Editing a device advertisement misbehaves when the request is bad. If the serve id does not exist, the edit fails with a bare null-pointer error instead of saying the advertising serve is missing. If the media type is neither image nor video, the material is still updated or created, with no type set. The edit should reject both cases with clear business errors before anything is saved, so callers get a meaningful response and no bad material is written.

In editDeviceAdvertising, the code loads the AdvertisingServe by the command's id and at once calls advertisingServe.getAdvertisingId() to load the Advertising. If the id matches nothing, the repository probably returns null, and that call dereferences it, so the caller sees a NullPointerException. Next, both the update branch and the add branch set the type to 4 for image and 5 for video through an if/else-if chain with no final else. Any other media type falls through, and advertisingUpdate or advertisingAdd still runs with the type unset.

For the missing serve I throw AdvertisingServeIsNullException right after the lookup, before the advertising lookup. The query side's getById gets the same check on its selectByPrimaryKey result, so read and edit report a missing serve the same way. For the media type I close both chains with an else that throws BaseException("", "错误的媒体类型"). That fires before advertisingUpdate or advertisingAdd, so nothing is persisted and step 2 never runs. I could check the media type once at the top, but the chains already list the valid values in each branch. The else keeps each branch complete where it stands.

Tests should cover three cases. An unknown serve id raises AdvertisingServeIsNullException and calls no service. An unknown media type raises the BaseException in both branches, with neither advertisingUpdate nor advertisingAdd called. Image and video still map to 4 and 5, with the existing id reused on update.